The `ClientErrorException` branch of `cellarLocationFeaturedTagsSafeApiCall` builds `Resource.Error` with `listErrors` and `statusCode`. Other call sites name these arguments differently, so the helpers disagree. Use the same argument names everywhere, and keep this helper out of the module's public API.

Right now the featured-tags helper sends Loading, calls the repository, and maps each exception to a `Resource.Error`. On `ClientErrorException` it passes `message`, `listErrors = exception.clientErrors` and `statusCode = exception.clientStatus`. The main-categories helper uses the same `listErrors`/`statusCode` names. The deletion-token helper uses `errorMessage`/`error`/`errorCode`. These named arguments have to match the parameter names on `Resource.Error`, so the call sites are probably out of step with each other and with the class. The convention I'm settling on across these helpers is `message`/`errors`/`status`. I'm renaming the arguments and keeping the values as they are.

I'm also marking the function `internal`. It is a public inline extension, so it is part of the module's API, and it only serves the repository's flows. The catch order and what each branch sends do not change. `Resource.Error` itself, and any other callers still using the old names, need a look so everything compiles. A test should throw a `ClientErrorException` and check that the Error carries the client message, errors and status.